The mirroring helpers in Arena are misleadingly named. The one that negates a value is called as if it flips a y coordinate, and its doc comment says y is negated. In practice, callers such as DuelistTactic use it to flip horizontal velocities and swipe x offsets. The names and docs should say what the helpers actually do. The drawTint comment also wrongly refers to the logo.

Today mirrorY and unmirrorY return the negated value when GameOptions.rightHanded is set (mirrorY) or not set (unmirrorY). Their doc comment says y is negated alongside the x reflection across the 1024-wide arena. But the callers I know of, in DuelistTactic, pass in vx and swipe_x, which are horizontal deltas. A horizontal mirror reverses an x offset or x velocity and leaves y alone, so "Y" in the name is simply wrong. Someone reading it would expect a vertical flip. I considered keeping the old names and only fixing the comment, but the name is what readers see at the call sites. Renaming to mirrorDx/unmirrorDx states the real meaning: a signed x difference, as opposed to the absolute position handled by mirrorX.

Behaviour stays identical. Both helpers keep the same conditions and the same negation. I have to update every caller, at least the startVx and swipe lines in DuelistTactic, and search the rest of the project for other uses of the old names. The comment on drawTint wrongly says "logo"; it should say "level background". A test could check that mirrorDx(5) returns -5 with rightHanded set and 5 without, and that unmirrorDx behaves the opposite way.